Our fragments and adapters import Disposable, Schedulers, RxView and ViewBinder from a scatter of wrapper or duplicate packages, and the package differs from file to file. Point each file at one agreed source for these types so the codebase stays consistent and easier to maintain.

This contact-removal confirmation fragment currently pulls Disposable from app.rx.disposables, Schedulers from app.rx.android, RxView from app.rx.views and ViewBinder from app.views. Sibling files take the same-named types from other paths again, such as reactive, observer, layouts, binding and viewbinding. The names match, but each file ends up bound to a different local package for the same concept. I am settling on one source per type: io.reactivex.disposables.Disposable, schedulers.Schedulers, com.jakewharton.rxbinding3.view.RxView and bindings.ViewBinder. Lazy, which comes from app.rx.subjects, and the other imports stay as they are, so this file only needs its four imports changed.

The main risk is API drift. RxView.clicks from rxbinding3 probably emits Unit instead of Object, so any subscriber or throttle chain in the fragment body needs a look. I also need to check that the members this file uses on bindings.ViewBinder and schedulers.Schedulers have the same names. Two Kotlin files move to viewevents.RxView rather than rxbinding3, and I am not sure why, so that is worth checking. A compile of every touched module, plus the existing click and disposal tests, should confirm the switch.